In the long-moment editor, the cover form and the input form talk to their fragment through a form callback. Its methods name view events, such as a cover click or input focus, not what the editor needs. The fragment should get clear requests instead: a camera picture for the cover, a gallery picture, a video, the input panel for a text block, and a scroll to the end.

Today CoverForm.onClick calls publish.formCallback.onCoverClick(), and InputForm.showInputPanel calls publish.formCallback.onInputFocus(editor). Each call is guarded by null checks on publish and on the callback. The callback is shaped around the widgets, so the fragment has to work out what a cover click means. I'm replacing it with a PublishCallback that states what the editor asks for: onCameraAction, onGalleryAction, onVideoAction, onComponentEdit and onScrollToBottom. The field on the publish object becomes listener. I could rename the old methods in place, but they would still describe clicks, and the gallery, video and scroll requests have no event behind them.

The cover click maps to onCameraAction, since the cover is a camera picture that gets cropped. The input panel maps to onComponentEdit(editor). Both keep their null guards. In InputForm, insertEmoji(inputListener) also becomes setMentionCallback. The name insertEmoji is unclear, and the call probably only registers the listener; I need to confirm that.

The publish holder, the fragment implementing the interface, and any other forms using formCallback still need to change. A test should check that a cover click reaches onCameraAction and an input tap reaches onComponentEdit. With no listener, neither does anything and focus is not requested.